The Order screen does not build. Its purchase handling refers to listener and parameter types from a bare `billing` package, such as `ConsumeListener` and `QueryParamsBuilder`, which do not match the Google Play Billing Library the rest of the class already uses for `BillingClient`. Other activities in the app need the same kind of fix. I want Order to compile against the real Play Billing API while keeping its current behaviour: after a purchase update or a consume, it re-queries in-app purchases and resets the stored diet chart preference.

Right now Order implements `PurchasesUpdatedListener` and imports `BillingClientStateListener`, `ConsumeListener`, `ConsumeParams`, `PurchasesUpdatedListener` and `QueryParamsBuilder` from a `billing` package. It calls `billingClient.queryPurchasesAsync(QueryParamsBuilder.newBuilder().setProductType("inapp").build(), ...)` in both `onConsumeResponse` and `onPurchasesUpdated`, and it types the consume callback as `ConsumeListener`. `billingClient` is a Play Billing `BillingClient`, and `BillingResult` and `Purchase` probably come from `com.android.billingclient.api` too, so these signatures cannot line up. The `queryPurchasesAsync` and `consumeAsync` overloads expect the library's own types.

The fix is to import each type from `com.android.billingclient.api` under the names the library actually uses. That means `ConsumeResponseListener` instead of `ConsumeListener`, and `QueryPurchasesParams` instead of `QueryParamsBuilder`. I can't keep the bare-package names behind some local wrapper, because the client methods are typed on the library classes. Using the library directly is the smallest change. The lambdas already match the library's callback shapes: `(billingResult, outToken)` for consume and `(billingResult1, list)` for the purchases response. Their bodies, the `"inapp"` product type and the `"diet.chart"` preference write stay as they are.

The other activities, including ExercisesforAbductors, EssentialNutrientsforBodyBuilding and the one in the Minrals package, have the same stray imports across billing, ads, review and tasks. They need matching fixes, or the build still fails. For Order, the first check is that it compiles. Beyond that, a test should confirm that an OK result in `onPurchasesUpdated` and in `onConsumeResponse` still triggers a purchase query with product type `"inapp"` and clears `"diet.chart"`.